The business-school home screen still builds against the old shared APIs: the paging and list-store classes, load-state types, user manager, category-changed event, statistics reporter, jump helper, and the older LoadingHelp and adapter listener names. Those shared pieces have been consolidated and renamed across the app, and the sibling school screens already use the new ones, so this activity no longer compiles. Move it onto the current APIs. Loading, refresh, load-more, banner handling, "new" category marks, analytics on category clicks and link opening should all keep working as they do today.

Right now the activity keeps its categories in a ListLiveData and pages them through PagedLoader.create(1, 20, ..., new FunctionalPageSource(this::requestCategories)). It watches the pager's data, refresh state and load-more state, using LoadState and LoadStatus. Its callbacks implement LoadingHelp.OnRetryListener and SchoolHomeAdapter.OnSchoolHomeClickListener. It reads the user id from UserManager, listens for CategoryChangedEvent on the EventBus, reports clicks with StatisticsReporter and opens links with JumpHelper. All of these have moved or been renamed in the shared code, so the file no longer builds.

There is nothing to redesign here, so I am porting the screen rather than restructuring it. BusinessSchoolActivity has already been ported the same way. It uses ListStore, PagedListLoader.createWithStorage with an ObservablePageLoader wrapping requestCategories, and CommandState, ResourceState and Status from the state package. It also uses UserSession, AnalyticsEvents, SchoolHomeAdapter.CategoryListener, LoadingHelp.ReloadListener and instanceTag for the SchoolApi tag. I am following that file so the two screens stay consistent. The list-store and pager constructor keep the same start page (1) and page size (20), and requestCategories keeps its signature apart from its return type, which becomes Observable<ResourceState<List<SchoolCategoryData>>>. The API call becomes schoolApi.observeCategoryList. I still need to check that it returns the same response shape, because the banner logic reads response.success and passes the response to SchoolHomeCategoryResult.getBannerData. Banners are still replaced only when isRetry is set and the response succeeded.

The smaller renames follow the shared classes. On LoadingHelp, setOnRetryListener becomes setReloadListener, attachTo becomes attachContentView and setEmptyTip becomes setEmptyContent. The override name onRetry stays, which matches how the category fragment implements ReloadListener. showToastRes becomes showToastById. LoadingStateHelper.update used to take the pager; applyLoadingState takes the observed CommandState, so I pass the state delivered to that observer. JumpHelper.open becomes AppUrlNavigator.openUrl, and the click report becomes AnalyticsEvents.trackJxCollegePage with the same category name.

The event change needs care. The category fragment now posts a TextHolder instead of CategoryChangedEvent, so this activity subscribes to TextHolder and passes event.text to markCategoryNotNew. TextHolder is a generic carrier, so any other TextHolder posted on the default bus will also reach this subscriber. I should check who else posts it and confirm that markCategoryNotNew ignores ids it does not know. The register in onCreate and the unregister in onDestroy must stay paired.

The riskiest part is the pager itself. The old calls were loadInitial, loadMore and retry. The old class also had isInitialLoaded, hasMore, getData, getRefreshState and getLoadMoreState. The new PagedListLoader names do not map one-to-one by spelling. I have to read the class and confirm several things for each call. Which method starts the first page, and which fetches the next one? Which LiveData carries the refresh state, and which carries the load-more state? Which flag tells me the first page has arrived, and which says more pages exist? The ordering rules in the comments also have to hold. The observers are registered before the first load, the loading view follows the refresh state including RUNNING, and the adapter gets data only after the first page.

A test, or at least a careful manual pass, should cover several behaviours. Opening the screen requests page 1 and shows the loading view until it returns. An empty first page with banners present counts as content. A footer pull requests the next page and shows the loading, failed and no-more footers. A failed load-more shows the load-failure toast. Retrying from the error view reloads. A TextHolder carrying a category id clears that category's "new" mark.